DocsBlockViewHolder, the holder for the attachment-group header row that FieldsAdapter uses for view type 2, extends a base class with the unclear name t1_2. I want it to extend RecyclerView's standard ViewHolder so it reads clearly and matches the other holders being updated.

Right now DocsBlockViewHolder imports androidx.recyclerview.widget.t1_2 and extends it. The name says nothing about the type, so nobody can tell at a glance that this is a RecyclerView holder. The other holders across the list code, such as PieChartViewHolder, ItemBindingHolder and HeaderViewHolder, are moving to RecyclerView.ViewHolder. Left alone, this class would be the odd one out.

I'll import RecyclerView and extend its nested ViewHolder. In the packages that already import the class, I prefer that short form over the fully qualified name some files use. The binding field of type k3_2 and the constructor body stay as they are. This assumes the constructor that takes the item view matches ViewHolder's, which still needs a check. Any call sites in FieldsAdapter that cast to t1_2 need a look too. A test should confirm that FieldsAdapter still inflates and binds the view type 2 header.